In the mob shop menu, two entries charge for the wrong mob. Right-clicking the skeleton entry gives a slime egg instead of a skeleton egg, and left-clicking the spider entry spawns a skeleton instead of a spider. Each entry should deliver the mob or egg it advertises, at its configured price.

In the inventory click handler, the durability-51 branch reads the "skeleton.egg" price but calls Shop.buySlimeEgg on right-click. The spider branch reads "spider.mob" but calls Shop.buySkeleton on left-click. The config keys are correct, so the player pays the skeleton or spider price and gets the wrong thing. These are probably copy-paste slips from the neighbouring branches. The fix is to call the matching purchase methods: buySkeletonEgg for the skeleton egg and buySpider for the spider mob. I expect both already exist on Shop, since other entries use methods of the same pattern, but I should confirm that.

The same two mistakes appear in Main's handler, which calls MobShop.buySlimeEgg and MobShop.buySkeleton in the same places. That file needs the same correction. I'll leave the other branches alone.

A test should click each mob entry with each button and check which purchase method runs and which price key is read.